Sensor samples that come from the server are saved locally, but nothing reads them back. As a result, the smart-home accessory list cannot offer a trend chart for sensors that have samples. Users need to see the stored readings for one accessory, for the current account and server only, in time order.

Today the database context can write HW_value_Info rows through saveHW_value_Info, and GetuiApplication forwards to it. There is no query that returns those rows, so the chart data builder has nothing to work from. I need a read method next to the save method, returning a list of beans for one device and zone. The list should be ordered by SampleTime ascending and then by id, so samples with the same timestamp keep their insertion order. That ordering matters because the builder numbers today's samples one after another. The query must also filter on Username and Svr from GetuiApplication. Otherwise samples stored under another account or server would mix into the chart.

I'll put collate nocase on the ZoneID comparison, since zone IDs may be hex-like (for example "A0") and their case could differ. Null arguments go through nonNull, and I'll fill only the columns the bean uses. Doing the aggregation in Java rather than SQL keeps the date-bucketing logic in one place. GetuiApplication also needs a static wrapper. A test should check that rows from another user, server, device or zone are excluded, that the zone ID matches regardless of case, and that the sort order holds when timestamps are equal.